The check that reports whether any store filter item is flagged no longer matches the filter section and item types. Sections now hold their entries under a different field, and items expose selection under a different name. The filter sheet needs this check to keep reporting correctly whether at least one filter is selected.

AnyItemFlaggedCheck walks each StoreFilterSection and reads its items list. For each StoreFilterItem it checks the selected field and stops at the first one that is true. The filter model now describes a sheet's content as sections, each with its items and whether each item is selected. The section field and the item flag that this check reads are probably being renamed as part of that, to filters and isSelected. Against the new types, the old reads no longer line up. I want to keep the loop's logic and only switch it to read filters and isSelected. The empty-collection shortcut and the early break stay as they are.

Other callers that read items or selected probably need the same rename, and I still need to look for them. The contract's own state() method now spells out the Compose State type in full, so it does not collide with the new nested State interface. A test should cover three cases: all sections empty returns false, no item selected returns false, and a single selected item in a later section returns true.